Widget code still depends on the old ScreenUtil helper for pixel and keyboard work, while newer code uses ViewUtils. Keeping both is confusing and blocks removing ScreenUtil. The video clips editor should use the shared helper and keep its item margin exactly as it is today.

VideoClipsEditor sets the list's item margin from ScreenUtil.getPixelSize(R.dimen.spacing_2x). It is the only ScreenUtil use in this file, and ScreenUtil is being phased out across the widgets in favour of ViewUtils. ViewUtils already has getDimensionPixelOffset, but offset truncates while pixel size rounds, and a non-zero dimension never comes out as 0. The name getPixelSize suggests size semantics, though I still need to check what it does. To avoid moving the margin by a pixel on some densities, I'll add a size-based helper to ViewUtils that reads the app context's resources, next to the offset variant, and call it here.

Then I swap the import and keep the margin call where it is, since listView is only available there. Other widgets also need the same import swap, and ScreenUtil can be deleted once no callers remain. A test should check that the item margin equals the resources' getDimensionPixelSize for spacing_2x.